The top app bar content still pulls its colors and text style from the old `theme.AppColors` and `theme.AppTypography` objects. Other screens already use the newer `compose.theme` definitions. The back icon and title should follow the same shared theme, so the bar looks consistent and the old theme can eventually be dropped.

Right now `TopAppBarContent` tints the back icon with `AppColors.contentColor`. It draws the title with that same color and with `AppTypography.textStyles.title`, keeping the explicit `fontSize` of 17.dp converted to sp. Other Compose code in the project, such as the service-manage screen, already imports `textStyles` and named colors from `compose.theme`. I want this bar to do the same. I will use `NearBlack` for both the icon tint and the title color, and `textStyles.bold` for the title.

I could keep an alias to the old objects, but that keeps the old theme alive. Importing the concrete values directly is simpler. The new `textStyles` set probably has no `title` entry, so I have to pick the closest weight. `bold` seems right, and the explicit 17.dp font size still sets the size. I should compare `NearBlack` with the old `contentColor` to check that the bar doesn't visibly shift. A screenshot check of the bar should pin down the icon tint, the title color and the title weight.